In AnimationDialog's show-with-pull-animation path, the TranslateAnimation is held in a local named `e`, while the caught exception at the bottom of the same try block is named `ex`. Readers expect `e` to mean an exception, so the method is harder to follow than it should be. This matters most around the animation listener and the catch block. I want the names to say what they hold: a descriptive name for the animation, and the conventional name for the exception. The dialog's behaviour, animation values, layout bounds and logging output must stay exactly as they are.

Right now the method calls `this.show()` and declares a `TranslateAnimation` called `e`, initialised to null. A switch on `this.pullStyle` then builds the translation and `this.layoutBounds` for the top, bottom, left and right styles. For those four styles it sets the duration, `setFillAfter(true)` and an `Animation.AnimationListener`, and then starts the animation on the content view. Any exception is caught as `ex` and logged at info level with the class's simple name and `ex.toString()`. The logic is fine. The problem is the naming: the single letter `e` is the usual name for a caught exception, so when I read `e.setDuration(...)` I have to stop and check what `e` is. Having the exception named `ex` a few lines later makes it worse, because the two conventions are swapped.

This is only a rename. I'll call the local `animation`, since that is what it holds and it matches the type. The catch variable becomes `e`, the ordinary Java idiom. I considered a longer name such as `pullAnimation`, but `animation` is enough in a method whose whole job is that one animation. I also considered leaving `ex` alone. If I did, the method would still use `e` nowhere while most Java code uses it for exceptions, so the swap would only be half done. Renaming both makes the method read the way a maintainer expects.

The case that needs care is shadowing. The anonymous listener's callbacks, such as `onAnimationStart(Animation animation)`, already take a parameter called `animation`. Inside those callbacks the parameter will shadow the new outer local. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. The outer variable is assigned inside the switch, so it is not effectively final. That means the listener bodies could not have referred to it before, and they cannot now, so nothing inside them changes meaning. The catch parameter `e` is a new scope after the try block ends, so it does not clash with anything declared inside the try.

Behaviour has to match exactly. The four constructor calls keep the same arguments. The bounds rectangles are untouched, and so is the existing comment with the 1860/600 example. The guard that lists the four pull styles before the animation is touched stays as it is. That guard matters because for `PULL_STYLE_FROM_CENTER`, and any style the switch does not cover, the local probably stays null, and the guard is what keeps it from being dereferenced. I am not changing that here. The log call keeps the same tag and message source and only uses the new variable name.

Nothing outside the method changes. The variables are local, so no other file or caller depends on their names, and no signatures move. I'll still search the project once for any reflection or code generation that might depend on local names, though that is very unlikely.

For testing, the goal is to confirm nothing changed. For each of the four edge styles, a test should check the resulting `layoutBounds` against the container and content sizes. For example, a bottom pull with container height 1860 and content height 600 should give bounds from 1260 to 1860. A test should also check that the content view receives an animation with the configured duration and fill-after set. For the center style, showing the dialog should not log an exception from a null animation reference.